The safe getters on AntiAddictionManager that read age, user id and user name carry an unexplained "2" suffix (getAge2, getUserId2, getUserName2). Their neighbour getPassword has no suffix, so the set is inconsistent. The suffix suggests a second variant where none exists, which makes callers wonder which one to use. I want these getters available as getAge, getUserId and getUserName, with every caller across the project updated and behaviour left exactly as it is.

Each of these getters wraps the matching CgAntiAddiction call in runCatching. On failure it returns 0 for the age and "" for the id and name, so callers never see the SDK exception. checkAgeGate relies on that: an age of 0 or below, which covers a failed read, makes it return early. The "2" suffix adds nothing, and its meaning is unclear. getPassword follows the plain pattern, and getUserIdCompat already delegates to the id getter. The fix is a pure rename with no change to the runCatching bodies or their fallback values.

I could keep the suffixed names as deprecated aliases. The callers I know of are all inside the project, though: autoLogin and checkAgeGate here, LogUploadUtil, DeviceIdHolder's device-id fallback, LogUploadCallback's feedback dialog, and two login paths in SalGameLauncher. Updating them directly is cleaner than carrying aliases. The comment in checkAgeGate names getAge2 and needs updating too. I still need to confirm that AntiAddictionManager has no existing getAge, getUserId or getUserName that would clash. The inner calls on CgAntiAddiction.getInstance() use the same names on a different receiver, so they are unaffected. PreferenceHelper.getString2 has a similar suffix, but I am leaving it out of scope.

A test should check that each renamed getter still returns 0 or "" when the SDK throws. It should also check that checkAgeGate still does nothing for an age of 0 or below. A project-wide build confirms that no caller still uses an old name.